On the purchase order list, pull-to-refresh doesn't reliably show fresh results. The list is cleared, but the rows from the refresh response may never reach the list on screen, so the user keeps seeing the stale rows or none. A refresh should rebuild the visible list from the new response.

Right now refreshItems() starts the spinner, disables the swipe layout, and points taskmasterdatas at a fresh ArrayList before posting the request. The adapter still holds the previous list object. When the response appends rows to taskmasterdatas, they land in a list the adapter doesn't know about, unless the adapter happens to share that list. So the fix is to give the adapter the new empty list, not just reassign the field. getList() already does that, so I'll call it instead of building the list by hand. That keeps one place that wires the list to the adapter, and it avoids clearing the old list in place, which might be aliased elsewhere. RateContractFragment has the same pattern and gets the same change, and PRSTaskFragment needs getList() or getListHistory() after its reset too.

One edge case I'm leaving alone: the refresh reuses PageNo as the scroll listener has advanced it. After paging, a refresh asks for the current page, not page 1, and I'll keep the comment accurate about that. A test should check that after a refresh the adapter's item count matches the response rows and that no stale rows remain.